The binding classes set their text through our own TextBindingAdapter helper. There are several copies of it, living in different packages (app.adapters, adapters, text). The wanted outcome is that every generated binding, this casino book row included, uses the standard data-binding text setter instead. Text assignment should then behave the same everywhere, and the duplicate helpers should no longer be needed.

This binding's execute step runs when the 0x12 flag bits are set. It wires the bet click listener on secondText, sets the lock titles, and tags both row layouts with currentSub. It also pushes label, laySizeText, backRate and backSizeText into four TextViews through app.adapters.TextBindingAdapter.setText. The same helper exists in other binding files under other package names, so different files depend on different copies, and their behaviour could drift. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That method is probably a drop-in replacement, so I'm changing the import and the four call sites and leaving the listener, title and tag logic as is.

I still need to check whether the custom helper did anything beyond plain setText, such as null handling, formatting, or skipping an update when the text hasn't changed. The standard adapter skips identical text and treats null as empty, and the bindings may rely on the old behaviour. The other bindings need the same swap, and I'll remove the old helpers once nothing references them. A test should check that each view shows its bound value after a flag-triggered rebind, and what it shows when the value is null.